The Qi band and pedometer device test describes itself as "Job 20" and says the band is "paired as job 18 does". These numbers mean nothing to a reader. The comments should say in plain words what is being tested and how the band gets paired.

The class javadoc on DeviceManageQiTest opens with "Job 20 for the phone pedometer and the Qi band". An inline comment before pairQi() says the band is "paired as job 18 does". Both tie the test to an outside job numbering. Nobody reading the test can resolve that, and it will go stale if the numbering moves. The rest of the javadoc already describes the behaviour well: the pedometer screen names its sensor and turns it off, and the Qi band hands its history to the server and its screen reads its battery and switches on its weekday night alarm. So only the leading label needs to change. I'll call it "Device management", which fits the class name.

For the inline comment, I'll say the band is paired "through the pairing screens", which is probably what pairQi() does. I should check that helper to confirm. The test logic stays untouched: the await on hasStepHour(me, 800) and the service assertion remain as they are. Other device tests likely carry similar job labels, and those probably want the same wording fix.